The account search repository returns its paged results through an unclearly named reactive type, `g_2`, imported from `h.a`. The other repositories and the API interface have the same problem. It should return a standard RxJava `Single`, so callers and implementations use the familiar, readable type consistently across the data layer.

Right now `ContaRepository.pesquisar` declares its result as `g_2<PaginatedResponse<List<ContaR>>>`. It calls `mAPI.consultarContas(filtro)`, maps the result with `toPagedResult`, null-checks it and returns it. The behaviour is fine. The trouble is that `g_2` is an unclear name for what is really a single-emission stream, and the `ContaService` contract this class implements is moving to `io.reactivex.Single`. The same goes for `PosApi` and the sibling repositories. Once the interface changes, this override stops compiling unless it matches.

So I swap the import for `io.reactivex.Single` and retype both the return type and the local `map` variable. The mapping, the `Intrinsics` checks and the failure message string stay as they are. This only works if `mAPI.consultarContas` now also returns `Single`, which probably happens in the API interface change, so I still need to confirm that. A test should check that `pesquisar` still emits the same `PaginatedResponse` for a stubbed API response.